Our Compose lambda classes return the Kotlin unit value through an alias: they import Unit from the M3 package and return Unit.a. Elsewhere the code already refers to kotlin.Unit directly, so the codebase names the same thing two different ways. We want the screen-content, toolbar, dialog and notice lambdas to use the standard kotlin.Unit and its INSTANCE field consistently. That makes the code easier to read and search, and it lets these classes sit next to ordinary Kotlin interop code without a private alias in the way. Behaviour on screen must stay exactly the same.

Right now PreloadScreenContent.invoke switches on a kind value. Every branch casts p0 to Composer and then either skips or draws. The drawn content is an icon button through H0_2.f, a text button through H0_2.i, a top bar through y_2.b that nests a new PreloadScreenContent with a lower kind, or, in case 8, a SettingRow. Each branch then returns Unit.a, which comes from the M3.Unit import. The default branch is the same, and the comment there says any kind above 24 draws the notification title bar.

The need is consistency rather than a bug. Sibling classes already mix the two names. DownloadStatusContent, for example, declares a local of type kotlin.Unit and fills it from Unit.a. ContentAnimations types its title lambda as kotlin.jvm.functions.Function2 and still returns Unit.a. Having two names for one singleton makes the code harder to read. I want every return site to say kotlin.Unit and Unit.INSTANCE.

The change in this file is mechanical. I swap the import for kotlin.Unit and replace every Unit.a return with Unit.INSTANCE, in all numbered cases and in default. I could keep the M3 import and only change the field name, but then a lone M3.Unit would stay as a second spelling, so I am replacing the import outright. I am not touching the other project-local aliases here, such as Function2 and ComposableLambdaKt.b, or the composer calls and their numeric arguments. Widening the scope would make this refactor much harder to review.

Other files have to move in the same step so the project stays uniform. DownloadNotice, DownloadStatusContent, ContentRenderer, TagClickAction, ConditionalAction, ContentAnimations, TextButtonContent, ToolbarContent, EvaluationContent and TagCardContent each get the same import swap and return change. ToastEffect also imports ResultKt from M3. I will move that to kotlin.ResultKt and use throwOnFailure in place of e. The call still runs at the start of invokeSuspend, before any UI work, as its comment says. I will also pass Unit.INSTANCE into invokeSuspend from invoke. Some files outside this group probably still reference M3.Unit, and I need to search the whole project for them. If M3.Unit is still referenced anywhere, leaving it there keeps the split, so the search has to find every use.

Edge cases are few. The mixed local in DownloadStatusContent becomes simply kotlin.Unit on both sides. The Function2 contract expects an Object return, so returning Unit.INSTANCE is still valid. I have to check that no branch was returning something other than Unit. In this file every branch, including the icon-only kind 5 and the settings row in kind 8, ends in the same return.

For tests, I want invoking each kind of PreloadScreenContent, plus one kind past 24 to hit default, to return kotlin.Unit.INSTANCE, and to draw exactly what it drew before. The same holds for TagClickAction and ConditionalAction, including that ConditionalAction runs its action only on the matching flag. ToastEffect should still throw on a failed result before touching the toast. A compile-level check that nothing imports M3.Unit anymore is the most useful guard.